Two problems in the item action screen. When the secondary task has no target, it throws a null pointer. Separately, items that still have durability get only text 492 in state 3 with no menu, which locks out actions that should work. Only a story offer whose deal was made should block the menu.

Around the code that resets the last target, the screen calls GameState.getSecondaryTask().getTarget().isSpent() without checking anything first. A secondary task can exist with no target. Once a side mission is cancelled in the log, getSecondaryTask() probably returns an empty task, and getTarget() is then null, so the call throws. The smallest fix is to require a non-null target before the isSpent check and keep the existing branch as it is. I won't try to guarantee a target elsewhere, because an empty task is a legitimate state.

Lower down, when state 3 is entered, any item with getDurability() > 0 shows text 492 and gets no menu. The comment treats that the same as isUsable(). I think durability was the wrong signal: a worn item with durability left should still reach the menu and bump the step count. The flag that means "the story deal was made" is isUsable(), so only that should show 492, and the comment needs updating to say so. A test should cover two things: cancelling a side mission and then opening this screen should not crash, and an item with durability but not usable should open the menu.